Many placeholder tool screens copy the same three-step setup: inflate the titled layout, set the title text, and wire the back arrow to close the screen. Each screen repeats this code. The setup should live in one shared place, so every screen behaves the same and new screens need only their title.

Right now QkMemoryAccelerateActivity's onCreate inflates R.layout.qk_activity_titled, sets tv_title to "内存加速", and makes img_back call finish(). It does this with safe-call lookups. The Java screens (wechat cleanup, file manager, WiFi, antivirus and others) repeat the same steps with casts and lambdas. Because the code is copied so often, the copies drift, for example in null-safety style, and every screen needs imports of R and TextView only for this.

I'll put a final helper on BaseActivity that takes the title as a CharSequence and does all three steps. Making it final keeps screens from overriding the shared setup. Every subclass then calls it with its title, and the unused imports go away. One catch is that the Kotlin copy tolerated a missing view, and the helper does not. That is fine only if every caller uses qk_activity_titled, which it now always inflates. A test should start a screen and check that the title text matches and that tapping back finishes the activity.